Network calls are inconsistent across screens. Some go through `RequestManager`'s `getService()` and others through `getApi()`, even where they hit the same endpoints, such as `ApplyArticle` and `GetQiniuInfo`. The apply-article submission and the Qiniu token lookup in `WantTopNewsActivity` should use the one shared service accessor that the rest of the app is moving to, so there is a single way to reach the API.

Right now `WantTopNewsActivity` reaches Retrofit through `RequestManager.getInstance(this).getService()` in two places. One is the `uploadApplyParts` call that posts the form parts, including the empty `QiniuFileKey` fallback. The other is `getQiniuToken` with the `GetQiniuInfo` URL. `InteractiveActivity`, `ReTaoChengFragment` and `YingtanZWHActivity` use `getApi()` for the same kinds of calls. `WantInteractionActivity` and `MySubscribeActivity` use `getService()`. Every call site is being unified onto `getApiService()`. I'm not adding a third alias next to the old ones or keeping both names around. That way there is one accessor name, and the old ones can probably be dropped from `RequestManager` once nothing references them.

In this file only the accessor changes. The URLs, the parts list, the `Schedulers.io()` / main-thread observation and the `RequestObserver`/`ResultCallback` handling all stay as they are. I still need to check that `getApiService()` returns an interface declaring both `uploadApplyParts` and `getQiniuToken` with the same signatures. I also need to grep the remaining callers, since other files change as well. A quick check should confirm that both requests still go out with the same URL and body, and that the build compiles with no leftover `getService()`/`getApi()` references.